The shop marker manager moves the map camera through calls whose names are unclear. `CameraAnimationsUtils.e` takes the map as an argument, and the options builder sets the animation length with `.b(700L)`. Nobody can tell from reading these that the camera flies to a target over 700 ms. The calls should use the readable Mapbox camera animation API, and the camera behaviour must stay exactly as it is.

Three places in ShopMarkerManager animate the camera. One fits the markers in `icons` using `cameraForCoordinates`. One builds a `CameraOptions` that keeps the current pitch. The third flies to caller-supplied options after it returns early when `isEmpty` is true or the map is null. All three call `CameraAnimationsUtils.e(map, options, MapAnimationOptions.Builder().b(700L).build())`. Neither the one-letter method nor `.b` says anything about intent. The context suggests `e` is the fly-to animation and `b` sets the duration, but I still need to confirm that against the Mapbox version the project depends on before I rely on it.

I'll switch to the `flyTo` extension on `MapboxMap` and `MapAnimationOptions.Builder().duration(700L)`. I'll also swap the import for `com.mapbox.maps.plugin.animation.flyTo`. Other names might exist, such as `easeTo`, but they would change how the camera moves. The goal is the same behaviour with readable names, so `flyTo` is the right match. The 700 ms value, the early returns and the pitch handling all stay as they are. I should check whether anything else in the file still uses `CameraAnimationsUtils` before I drop that import. A test, or a manual check, should confirm that each of the three paths still calls `flyTo` with the computed options and a 700 ms duration.